At startup, the recorded Hibernate ORM setup takes the runtime config mapping from a shared object array and casts it to the concrete class HibernateOrmRuntimeConfig$$CMImpl. If getConfigMapping returns any other implementation of HibernateOrmRuntimeConfig, startup fails with a ClassCastException. Setup should accept any implementation of the mapping interface, so that it no longer depends on which class the config layer uses for the mapping.

In the setupPersistenceProvider task, deploy_0 stores the result of getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm") in slot 3 of the shared array. deploy_1 reads slot 3 back, casts it to HibernateOrmRuntimeConfig$$CMImpl and wraps it in a RuntimeValue for the recorder. The value is stored with the interface type, and RuntimeValue takes any object. So the concrete cast is the only thing that ties this code to one implementation class, and it is also the only reason for the $$CMImpl import.

Changing the cast to the interface HibernateOrmRuntimeConfig keeps the type check that matters: anything that is not a mapping of that interface still throws ClassCastException. I will also drop the $$CMImpl import and reword the comment. The same pattern is in the generateJpaConfigBean, generateHibernateBeans and Keycloak-style recorded tasks, and their casts, imports and comments need the same change. A test should pass an implementation of HibernateOrmRuntimeConfig that is not $$CMImpl through slot 3 and check that deploy_1 wraps it without error. It should also check that an unrelated object in that slot still raises ClassCastException.